The tone test in HearToneTest is weak and fragile. It first forces the help screen, then only checks that a light-show screen appears after hearing a tone. It should instead confirm that hearing a light-show tone opens the right service and that the show actually runs.

Today toneOpensTheScreenOfItsType starts the app, switches the host to CUEHelpFragment by hand and waits for it. It then hears "1.2.3", asserts only that the result's type is 2, and waits until the screen is some CUELightShowFragment. The detour through the help screen is probably there so that an `instanceof` check cannot pass on a light-show screen that is already up, for example one opened by a tone resumed from the store after a restart. Even so, the check says nothing about which service opened or whether its show plays.

I will drop the help-screen setup and its import. The test should hear "1.2.4" and assert the service id 102, which pins the exact service rather than only its type. It should then wait until the CUELightShowFragment reports isRunning(), so a screen that merely exists is not enough. I still need to check that trigger 1.2.4 and id 102 exist in the test data and that the show is running at test time. The trivia half, hearing "3.4.5" and expecting type 4 and CUETriviaInstructionsFragment, stays as it is.